The orientation lookup tables in BubbleSideSwitchMap and LevelSideSwitchMap use a long field name built from dollar signs and a package path. The name is hard to read and hard to search, and it hides what the array holds. Give the field a plain, descriptive name. The mapping from each Orientation to its case number must stay exactly as it is.

Today BubbleSideSwitchMap keeps a static int array, sized to Orientation.values().length and indexed by ordinal. A static block fills it with TOP=1, BOTTOM=2, LEFT=3 and RIGHT=4. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves only its own slot at 0. The field name $SwitchMap$org$calbetec$bubblelevel$Orientation is unclear and says nothing about its contents. I am renaming it to caseByOrientation and changing nothing else: the array size, the per-slot guards and the values all stay the same. A wrapper class or a switch on the enum directly would change behaviour, including the 0 default for constants not listed, so I am not taking either path.

LevelSideSwitchMap has a field of the same name but a different order (LEFT=2, BOTTOM=3). I rename it the same way so the two classes stay consistent, but I keep their values separate. Every reader of either field has to be updated to the new name, probably in the code that switches on orientation; I still need to search for all of them. A test should check each constant's case number in both tables, and that the two tables still differ for LEFT and BOTTOM.